The add/edit screen for a relative on an employee welfare programme no longer lines up with the row models, gender entity and list adapter it uses. It still refers to the old property and setter names for the red required-star text, the right-hand arrow icon, the editable flag, the gender "picked" flag, and the adapter's state and name-edit count. The welfare module therefore does not build. The screen should work against the current names and keep behaving exactly as before: same rows, same required stars, same gender preselection, same switch into edit mode, and the same rule that greys out and locks the name row.

Right now AddEmployeeWelfareFragment builds listCell with ItemWelfare.ItemEdit and ItemTouch rows. It passes textRed for the required star, rightImg for the forward arrow and chooseClick to make the edit rows editable. When it preselects a gender it builds a GenderEntity with isPick = true. After the edit action it calls mAdapter?.setState(isAdd). After the name lookup it calls mAdapter?.setEditName(listBoolean.size) and, if there is exactly one match, sets the row's enable to false. The models and adapter have probably moved to Kotlin properties with different names. The neighbouring ProfileGridFragment is getting the same kind of alignment (getPresenter/getLayoutId, groupConfigCode, fieldName), which suggests the names used here are simply stale.

I am renaming each use to match. That means tvRedStarEdit on ItemEdit and tvRedStar on ItemTouch, image for the icon, isChoose on GenderEntity, and direct assignment to the adapter's state and isEditName. On ItemEdit both the constructor's chooseClick and the later enable write become isEnable, so one flag now covers the initial editability and the later lock. I am not adding compatibility setters or aliases to the models. This fragment is the caller that has to follow the models, and adding shims would leave two names for the same field.

The behaviour must not move. The EDIT switch still calls checkViewEdit, then sets the adapter state and calls notifyDataSetChanged so every row rebinds. The adapter still gets the raw match count, including 0 or more than 1. Only when the count is exactly 1 does the name row get the gray background and become non-editable. The gender row is still preselected from the cell's titleName1 and genderID. I still need to check that ItemEdit's isEnable defaults the way chooseClick did for rows that don't set it, and that the adapter reads isEditName the way it read the setter's value.

Beyond compiling, a test should pin down a few things. The full name and relationship rows show the red star. The relationship and gender rows show the arrow. The three edit rows start editable. Entering edit mode rebinds rows in the edit state. With exactly one matching name the row is gray and locked, while with zero or two matches it stays editable. Opening the relationship dialog with an existing gender marks that gender as chosen.